The navigation drawer has no way to reach the SFTP source picker, so the tabbed chooser for local directory, hosts and S3 buckets can't be opened from the app's main menu. Add a drawer entry that opens it, as the existing directory and host picker entries do.

SshNavigationDrawerActivity handles drawer selections in an if/else chain on item ids. Most branches call showInContent with a fragment: DirectoryPickerFragment, HostPickerFragment.newInstance(this), CreateSnippet. Nothing handles an SFTP source item. The SFTP source picker is built as a standalone activity. It inflates its own host_picker_activity layout, including the tabLayout that the picker fills and a container that hosts the picker, and it implements HostSelectListener itself. So it doesn't fit showInContent. I add a branch for R.id.sftp_source_item that calls startActivity with an explicit Intent to SftpSourcePickerActivity, and I import that class.

The menu resource also needs the sftp_source_item entry, and the manifest probably needs the activity declared. I still need to check both. A Robolectric test should trigger performIdentifierAction on the nav_view menu with that id. It should assert that the next started intent targets the picker. It should then drive the picker: three tabs with "S3 Buckets" third, a local recent directory shown as the source text, and the tabs hidden again afterwards.